The shared activity base class exposes its progress-dialog helpers and log tag under cryptic one-letter names (`c`, `i`, `s`). Call sites such as account confirmation read as noise. These members should get descriptive names so screens are easier to read and maintain.

In the confirm-account screen, submitting the form calls `c(R.string.msg_enviando_dados)` to show the progress dialog. The success callback then calls `i()` to dismiss it before showing the confirmation alert. Both are inherited from `BaseActivity`: `c` lazily creates a non-cancelable `ProgressDialog` and shows it with a message, and `i` dismisses it if it is showing. The log tag field there is `s`. The names say nothing about what they do, so I'm renaming them to `showProgressDialog`, `hideProgressDialog` and `TAG` rather than adding wrapper aliases, which would leave two names for the same thing. Behavior doesn't change.

Because these are inherited members, every subclass call site has to move in the same step or the build breaks. That covers this activity, RestorePasswordActivity, SignUpActivity, LoginActivity, ConfiguracoesActivity, and `BaseActivity.onError` itself, and probably other screens too. I still need to search for remaining uses of `c(`, `i()` and `s`. There's no new logic to test. A compile plus a manual check that the dialog shows and then hides on success and on error is enough.